MessageActivity opens the "SmartGateway" preferences with a bare 0 as the mode, in both refreshUserLog and the background runnable. Readers have to remember what 0 means. The call sites should state their intent by using the named Android constant, as other activities are being updated to do.

Today MessageActivity calls getSharedPreferences("SmartGateway", 0) in two places. One is refreshUserLog and the other is the run method of the runnable field. Both then read "phone" and "password", with the string "null" as the default. Passing 0 works because 0 is the value of Context.MODE_PRIVATE, but a literal says nothing to a reader, and it is easy to confuse with other flags. Elsewhere in this cleanup, ShareGatewaysActivity drops its qualified ShareGatewaysActivity.this.MODE_PRIVATE, and MoreActivity replaces its own 0. Magic numbers in UpdateManger calls, setResult and Toast calls are also being named.

I'll use the unqualified MODE_PRIVATE, which is inherited through the Activity hierarchy. Inside the anonymous Runnable it still resolves to the outer activity's inherited constant, so no qualifier is needed. The numeric value is unchanged, so behavior and the stored file are identical. No test is needed beyond confirming both reads still return the saved credentials.